When a customer saves their profile information without picking a birthday, the app still sends a birthday value to the server. It should only send a birthday when the user has actually entered one, and otherwise leave it unset. Saving names, email and phone should not give the account a birthday the user never chose.

In ProfileCustomerInfosFragment, doSaveRequest passes getDisplayedDate() as the birthday argument to doUpdateUserInfos every time. That happens even when mBirthdayField holds no data. So a profile saved with the birthday field left blank probably ends up with some non-empty date stored, judging by how getDisplayedDate is used. I will add a guard: if Utils.isStringValid(mBirthdayField.getFieldData()) is true, the call gets getDisplayedDate(), and if not it gets null. Checking the field's own text, not changing getDisplayedDate, keeps the fix at the one call site. Other callers of getDisplayedDate, if there are any, keep their behaviour. I still need to check that doUpdateUserInfos handles a null birthday cleanly rather than sending a literal string.

The ProfileTest flow needs a save before the birthday is touched. After filling names, email and phone, the test taps Save. It then checks that user 501 and its customer record have "Jane Doe jane@shop.example +33699999999 " with an empty bday. Next it reopens "My information", waits for "Doe" to appear, picks 3 March 1991 in the DatePickerDialog and saves again. Finally it asserts first_name and bday read "Jane 1991-03-03". This checks two things: an untouched birthday stays empty, and a chosen date still saves.